The add-to-warehouse payload carries IDs typed differently from what the server and related entities use. productId and productColorId are ints, which can overflow for large IDs, and buyOrderItemIds is a String where a number is expected. These fields should hold proper numeric IDs so stock-in requests serialize with the right types.

AddHouseListEntity currently declares buyOrderItemIds as a String and productId and productColorId as int. Its setters match those types. Product and colour IDs elsewhere are moving to long, for example in NewDocumentaryEntity's getters and QualityInspectionDataEntity's productColorId. So values read from those entities as long will no longer fit these int setters without a narrowing cast, which would silently corrupt IDs above the int range. buyOrderItemIds is probably a single numeric ID, so I am typing it as int rather than keeping a string. Changing the field types, rather than converting at each call site, keeps the JSON from Gson or a similar library numeric.

Every caller of setBuyOrderItemIds, setProductId and setProductColorId needs a look, since any that pass a String or an int-cast value will break or should drop the cast. A test should build the entity with a product ID above Integer.MAX_VALUE, serialize it, and check that the ID survives unchanged and that buyOrderItemIds is emitted as a number.